The terms-and-conditions download task in the subscriber consent flow keeps its activity reference in a field called `activity99`. The name says nothing about what the field holds or why, and it differs from the name a sibling task uses for the same kind of reference. That makes the code harder to read and review. The field should get a name that says it is the activity hosting the task, used for file paths, toasts and launching the viewer. The name should be shared with the other progress tasks that keep an activity. Behaviour must not change.

Today `CustomerTncDownloadTask` takes an `Activity` in its constructor and passes it to `BaseProgressTask` with progress always shown. It also stores it in a private field named `activity99`. The field is used in a few places. It builds the `CustomerTNC` directory path from `getFilesDir()`, both when downloading and when `openDownloadedTnc` looks for the file. It is the context for the "File Not Found" toasts. It is also the context for the `Intent` that starts `TextViewerActivity`. The numeric suffix is unclear and hides that role, and `AddAgentTask` has the same pattern with `activity100`.

The fix is a plain rename to `hostActivity`, applied the same way in both tasks so readers see one convention. I keep the field and do not lean on whatever activity reference `BaseProgressTask` may hold. I haven't checked whether the base class exposes one, or under what name or visibility. Switching to it would be a larger change than this cleanup needs. Every use of the field in this class has to move together: the constructor assignment, both `getFilesDir()` calls, the three toast calls, and the intent construction. A missed one fails to compile, so the compiler catches any stragglers. The field is private, so no other class should reference it. In `AddAgentTask` the same rename covers the `submitScan` argument and both upgrade dialog calls.

Nothing about control flow changes. The directory handling, the null and empty URL checks, and the existing quirk where an empty file list makes `files[0]` throw and only logs all stay exactly as they are. No new test is needed for the rename itself, since a clean build proves it. A regression check should still confirm that downloading and opening a customer T&C reaches `TextViewerActivity`. It should also confirm that the "File Not Found" toast still appears when the URL is empty.